When resolving a TCPIPService definition fails for the name, SSL or certificate, the validation that follows can misbehave. It can run on unset values, and an empty name passes the length check unreported. A MAXPERSIST value that cannot be resolved can also break the validation. The service should report each problem cleanly and go on checking the remaining attributes without crashing.

In the TcpipService validation, each attribute is resolved in a try block. The catch writes SEMTC messages and then carries on. But the variable keeps whatever it held before, probably null. The name check that comes next calls name.length(), so a failed resolve likely ends in a NullPointerException rather than the intended SEMTC0008E. Also, the condition name.length() < 0 can never be true. So an empty name is never flagged. The same pattern applies to ssl and certificate: the later ssl == SSLType.NO branch and any certificate handling work on unset values. In the MAXPERSIST branch, maxPersist.equalsIgnoreCase("NO") is called with no null guard.

I'll give each variable a defined fallback in its catch. The name gets an empty string so the corrected length check (< 1) reports it as invalid. SSL falls back to SSLType.NO, and the certificate to an empty string, so the "certificate ignored when SSL is NO" logic still holds. I prefer this to returning early, because the validator seems to collect every error rather than stop at the first one. For maxPersist I'll add a null check before the comparison. Tests should cover a resolve failure for each attribute (messages written, no exception), an empty name producing SEMTC0008E, and a null MAXPERSIST.